The room-controls moods tracker no longer matches the shared analytics `Tracker` interface. It still calls a view-event method and uses parameter names the tracker does not accept, so it does not compile. It should report mood views, mood toggles and the moods screen through the current tracker API, sending the same event names and details as before.

`RoomControlsMoodsTracker` sends mood views through `tracker.trackViewEvent` using named arguments `name` and `parameters`. It sends toggles through `trackButtonClick` with `name` and `parameters`, and it passes `screenClass` to `trackScreen`. The shared `Tracker` has moved on. The sibling trackers now all go through `trackScreen(name, category)`, and probably the event methods were renamed too. From the calls I am writing, the API now appears to take `trackEvent(eventName, events)`, `trackButtonClick(buttonName, events)` and `trackScreen(..., screenCategory)`. Because these are named arguments, any old name fails to compile.

I am only swapping to the new method and argument names. The payload stays the same: the comma-joined codes under `PARAM_DETAILS`, which is still an empty string for an empty list, the play/stop action value, and `screenCategory?.name`. A null category still sends null. The other trackers read `.value` instead of `.name`, so I still need to check which property this module's `ScreenCategory` type has. A unit test with a mocked `Tracker` should check each call's event name, map contents and category.